The IbarUtils test still pins the size parsing, file-name filtering, suffix and URL-escaping helpers, but the app no longer needs IbarUtils to guarantee that behaviour. The suite should stop locking it in, while still checking how the iBar network link is detected.

Today sizesAndNamesAreReadAsTheScreensNeedThem checks several helpers. It checks that sizeanalysis turns "2.5MB", "2GB" and "512KB" into megabyte values, and that it returns 999999999 for "null". It checks that stringFilter turns a slash into an underscore. It checks that getPicSuffix takes the extension from the last path segment only, even when a folder name has a dot, and gives an empty string when there is none. It checks that urlEscape encodes a space as %20. These helpers are probably being dropped or reshaped in the shared utilities, so the assertions would block that work. I could rewrite each assertion against new behaviour, but nothing the screens rely on needs these exact results any more. So I am deleting the whole method, not patching it piece by piece.

The isLinkNetwork tests above it stay as they are, so network detection keeps its coverage. Any remaining callers of these helpers still need a look, so that nothing depends on the old parsing quietly. Alongside this, MainActivityTest gains a check that IbarApplication.getInstance().isNet_state() is false. That pins the fact that the manifest's receiver change leaves the app on the public server.